On a device whose screen is exactly as wide as the shelf background image, the shelf view breaks: the background it draws has already been recycled, and the device throws. The shelf should draw normally at every screen width, including this exact-fit case.

In the constructor, ShelvesView scales the background and top images to the display width with Bitmap.createScaledBitmap. Right after each call it recycles the source bitmap, on the idea that the scaled copy is now a separate object. But when the requested size already matches the source, createScaledBitmap can return the source itself. In that case mainBackground or topBackground is the same bitmap that was just recycled, and the later drawing fails. The fix is to recycle the source only when it is a different object from the result. The existing null and isRecycled checks stay. I could always copy the bitmap, but that wastes memory for no gain.

The same mistake exists for topImage and topBackground, so both need the identity check. A test should set a width qualifier that matches the image width, build the shelf, and check that mainBackground is not recycled.